The collected-news list adapter hides the count and toggles the edit-mode checkbox through one-letter view-holder calls, a and b, whose meaning is unclear. Readers cannot tell which visibility rule applies. The calls should say what they do, with no change to how the list looks.

In NewsCollectAdapter.convert the title and type text are set by name. Then b(R.id.num, false) and a(R.id.mSelect, editMode) control visibility, and nothing at the call site says whether a hidden view keeps its space. Other adapters use these same short names, so this is probably a project-wide cleanup. Going by their argument shapes there, b with a boolean matches setVisible and a with a boolean matches setGone.

I'll replace them with setVisible for num and setGone for mSelect, keeping the chain. This maps each call one to one rather than merging them under one helper, which would probably turn invisible into gone for num and shift the row layout. The BaseViewHolder API still needs a look to confirm setVisible false likely keeps space and setGone false removes the view. A test should pin that num stays hidden and mSelect shows only when editMode is true and is fully gone otherwise, including after setEditMode flips.